Our hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. That is an old name, and it makes the code harder to read and search. The adapters should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now `BUrlAdapter2` implements `ResponseAdapter<AppSignUpQuery.FailedVerificationBannerImage>`. `ResponseAdapter` is only a local alias for `com.apollographql.apollo3.api.Adapter`. The alias hides which Apollo type is really in use, so a search for `: Adapter<` misses these objects. The same alias appears across many adapter objects in `app.adapters`, including `BUrlWrapperAdapter2`, `SponsorAdapter`, `MediaAdapter` and `TermSectionAdapter`. All of them should change in one pass so the package stays consistent.

The fix is to import `Adapter` directly and write the supertype as `Adapter<...>`. This is purely a rename at the source level, because the alias and the real name resolve to the same interface. The `fromJson` and `toJson` bodies and their signatures do not need to change. One thing still needs a look: any file that declares its own `Adapter` or imports another `Adapter` would clash with the unaliased import, so I'll check each file's imports. No new test is needed. The existing adapter tests, and the build itself, should keep passing unchanged.